The rotation pre-draw listener and the FAB elevation code refer to the base FAB implementation class, its fields and its methods by unreadable names such as oOoOoOo0O0O0oO0o_2 and oOoO0OoO0oOo0oOo. Anyone reading or testing this code has to guess what each member means. These members should have descriptive names so the rotation-change logic is clear and easy to maintain.

RotationListener holds a reference to the FAB implementation. On each pre-draw it reads the view's rotation, compares it with the last value it stored, and if the two differ it stores the new value and calls the update hook. Then it returns true so drawing continues. The logic is fine. The problem is that the class, the view field, the stored-rotation field and the update method all have opaque names. The comment about "the rotation last reported" sits on the fab field, which holds the implementation, not on the field that stores the rotation. I am giving them meaningful names: FloatingActionButtonImpl, view, rotation and updateFromViewRotation. The behaviour stays exactly the same, including the plain != comparison and the true return value.

This is a rename in a shared base class, so every user has to move together. That includes ElevationAnimImpl, which extends the class and overrides its hooks, and its test. There, elevation, pressedTranslationZ, hoveredFocusedTranslationZ, onElevationsChanged, shadowViewDelegate and the interpolator constant take readable names as well. Other callers of the old names probably exist and still need a look. The existing test, which subclasses the impl to count updateFromViewRotation calls after setRotation, should keep pinning down that the update is reported only once per change.